The personal center screen calls RxJava and Glide methods through short, unclear names (`a()`, `b()`, `c()`) that are not part of those libraries' public APIs. It needs to use the real, readable APIs so the screen builds and keeps working: drop subscriptions when it stops, and show a round avatar with the default icon as fallback.

In `onStop`, the fragment calls `disposables.a()` on its composite of subscriptions. The avatar's `RequestOptions` is built with `.c(...)`, `.a(...)` and `.b()`. Both `.c` and `.a` take `ic_icon_user_header_default`, and `.b()` takes no argument. Neither `CompositeDisposable` nor Glide's `RequestOptions` exposes these names, so this code probably doesn't compile against the libraries. It also hides what it means to do. From the arguments, my reading is that the two drawable calls set the error and placeholder images, and the no-argument call applies a circular crop. So I use `error`, `placeholder` and `circleCrop`.

For the disposables, I choose `clear()` rather than `dispose()`. `clear()` drops the current subscriptions but leaves the container usable. `dispose()` would make it reject anything added later, and the fragment can start again after `onStop`. I keep `super.onStop()` after the clear, as it is now. Other files probably contain similar calls, and those need the same look. To check the change, I would confirm the screen builds, and that a null or failing `headimgurl` shows the default icon.